The Style interface is too strict for what screens actually pass it. A page without a subtitle cannot call Titre, a missing fact cannot go to Fait, and the caller of Pupitre cannot size or place it. The contract should accept those cases so every style renders them uniformly.

Today Style.Titre takes a non-null sousTitre, Fait takes a non-null Fait, and Pupitre takes only the tabs and the selected index. The new Paperasses helper passes page.sousTitre straight to Titre, and that value is probably nullable on Page. So the type has to widen to String? instead of every caller inventing an empty string that a style would still draw. Fait gets the same treatment: I'd rather each style decide what an absent fact looks like, and probably draw nothing, than make callers filter first. Pupitre gets a Modifier parameter so the layout around it can position it, the same way Plaque already receives a Modifier.

These are interface changes, so every Style implementation has to be updated. Their Titre needs to skip the subtitle when it is null, and their Fait needs to handle null too. Every call to Pupitre must now pass a modifier. Tests should check that a null subtitle and a null fact render without a blank line or placeholder, and that the modifier given to Pupitre really reaches the root of its layout.